AccountJobsTest is switched off with an @Ignore saying its screens only build once the merged click dispatchers and ViewModelFactories are in place. They now are, so the account jobs, which run from the welcome, login and home screens, should run again and guard those flows.

Right now AccountJobsTest carries a class-level @Ignore. Its message lists the merged dispatchers it waits on: NavClickListener, SwitchClickListener, ClickHandler2, IndexedClickListener, ClickDispatcher, DispatchingItemClickListener, app.home.alerts.ItemClickListener, the camera2/camera3 CallbackDispatcher and ActionDispatcher. It also waits on the ViewModelFactories. Those pieces are the blocker the annotation names. Since they are in the build, the right fix is to delete the annotation and its now-unused org.junit.Ignore import, not to narrow the ignore to single tests. Nothing in the class body needs to change, because the test already reaches the other parts' screens and fragments by name.

HomeJobsTest, ServicesJobsTest and TransactionsJobsTest carry the same kind of @Ignore for the same reason, so I lift theirs at the same time. What pins this down is the Robolectric run of these classes themselves. If a screen still fails to inflate, or a view model can't be built through the factories, the account jobs fail outright instead of being skipped. I still need to check that every listed dispatcher really resolves when the test runs.